In the license-plate save callback, the local holding the plate text is called `str`, which says nothing about what it holds. Readers of the sanitize-and-encrypt step have to trace it back to `licensePlate`. The name should say it is the plate, and behaviour must not change.

When saving succeeds, the callback gets the view's context and copies `this.licensePlate` into a local named `str`. If that value is not null, it strips every character outside letters, digits and spaces, then passes the result to `AppUtils.Helpers.encrypt`. Nothing is wrong with how this runs. The trouble is only that `str` hides what the value means, right beside `recentLicensePlate` and `encrypted`, which are named well. I'm renaming it to `plate`. That fits the other listeners being reworked at the same time, which swap placeholder names like `view2` and `i` for ones that describe the value.

The local is used in three places: where it is assigned, in the null check, and as the input to `Regex.replace`. All three have to change together. No new name can clash with `plate` in this scope. The null handling, the regex, the order of sanitizing before encrypting, and the `sanitized != null` guard all stay exactly as they are. A test only needs to confirm that a plate like "AB-12 c!" is still sanitized to "AB12 c" before encryption, and that a null plate still leaves `encrypted` null.